Opening a page never refreshes the match view with its loaded configuration. The snapshot load and the check that the selected item still matches the page do not fit the current loader and item types. Loaded data should update the view when that page is still selected.

Right now, loadPageSnapshot runs MatchUtils.FichaLoader(pageKey, pageName) inside a lambda on Dispatchers.IO and casts the result to ConfigSnapshot. FichaLoader appears to be a coroutine body object, much like StreamProgramLoader with its trailing Continuation parameter. If so, the lambda only builds the object and never runs it. The cast then fails, runCatching falls back to fallback, and the `result !== fallback` guard blocks every refresh. The selection check also casts items to Match and reads source.cachedInfo.id, but the list probably holds TrackInfo2 now. That cast would throw outside runCatching.

I will pass the loader itself as the withContext block: FichaLoader(pageKey, pageName, null) cast to a suspend CoroutineScope block, with the unchecked cast suppressed. I will read TrackInfo2.id directly. I keep getOrNull so an out-of-range selectedIndex still means no refresh, and I keep the owner.active guard. Whether every other caller of FichaLoader is consistent still needs a look. A test should check that updateMatchView runs only when the owner is active, the load succeeds, and the selected item's id equals pageKey. It should also check that a failed load or a different or missing selection leaves the view alone.